In the quiz screen's drop handling, two local variables have names that say nothing about their role. One is bounds2, which holds the target answer slot's bounds used to centre the dropped digit. The other is anim2, which keeps the return flight while a shake animation plays. Please give them names that state their purpose so the drop logic is easier to follow. Behaviour must not change.

When a moving digit is dropped on a free slot whose expected value matches, the code plays mGoodSnd, reads the slot's bounds from mAnswerSprite[i].getBounds(), and recentres the digit's bounds on that rectangle's centre. In that branch the name bounds2 sits next to bounds and reads like a second copy of the same thing, which it isn't. Renaming it to slotBounds fixes that. In the wrong-answer path, mErrors is incremented and the current anim is saved before anim is replaced with a TranslateAnimation shake. The listener's onAnimationEnd then unzooms the digit and re-initialises and applies the saved animation. Calling it returnAnim matches what the existing comment already says: the shake replaces the return flight and then starts the saved return.

This is a pure rename, so every use site has to change together. For slotBounds that is the two coordinate arguments to offsetTo. For returnAnim it is the initialize and setAnimation calls inside the anonymous listener, where the variable must stay final to be captured. Neither new name should shadow anything in the enclosing method; that is worth a quick check before compiling. No test is needed beyond confirming that the build succeeds and that correct and incorrect drops animate as they did before.